Two test classes, ResultActivityTest and AccountScreensTest, each keep their own identical helper that drains the DBService requests started during a Robolectric test. CrosswordCampaignTest borrows one of them. There should be a single shared copy so the tests cannot drift apart, and other test classes should use that one.

ResultActivityTest has a public static runDbService that looks up DBService's onHandleIntent by reflection and makes it accessible. It then pulls each started service intent off the application shadow and invokes the handler on a built DBService until none remain. AccountScreensTest has the same method body, but private. CrosswordCampaignTest reaches across into ResultActivityTest to call its copy. Two copies of reflection-based plumbing invite drift. If DBService's handler signature changes, one copy could be fixed and the other left broken.

I'm keeping the AccountScreensTest copy and making it public. Then I delete the one in ResultActivityTest, along with its now-unused DBService and Method imports. ResultActivityTest and CrosswordCampaignTest will both call AccountScreensTest.runDbService. A separate utility class would be tidier, but it means adding a file. Behaviour doesn't change. The crossword test should still find a stored result with marks 1 and total 2, and the result screen's score text should still read "Total Score 1/2  (50%)".